The gallery activity is hard to read because it spells out fully qualified names everywhere. Resource references carry the full app package prefix on R, and the code writes out android.content.Context and java.io.File even though the short names already work in the same file. There is also a redundant cast in the column-size calculation and two options-menu callbacks that store a result only to return it. Please tidy this up, and the matching clutter in the grid layout manager and Glide configuration classes, without changing what the gallery does.

The gallery activity mixes two styles. Some resource lookups, such as getString(R.string.Gallery179991_activity_title), already use the short R. Others write com.mivorio.dev672710.app730730.R: the recycler id, the permission, share and "set as" strings, the failed and successful wallpaper toasts, the photo file arrays, and the context menu title and items. Since the short form already compiles in this file, both names must point to the same generated class. The long form is noise. It makes lines wrap, and it hides which resource each call uses. I will use the short R everywhere.

The same applies to android.content.Context.WINDOW_SERVICE and java.io.File.separator. The file already calls new File(...) unqualified when it builds the storage path and the output file, so the short File resolves. I still want to check the import list and make sure it is java.io.File and not some other File class. For Context, I need to confirm there is an import. The receiver's toast takes a context argument, so there probably is one. If not, I will add it rather than keep the qualified name.

In the column calculation, itemSize becomes display.getWidth() / (int)spanCount. The line two before it, spanCount = display.getWidth() / itemSize, would also compile if spanCount were a long, float or double, and with the cast in place the assignment of the result to the int itemSize compiles whatever type spanCount is. The cast is a no-op only if spanCount is an int, so I will check its declaration and drop the cast if it is. I will not change the arithmetic itself. The comment records what it is meant to produce (three columns of 360 at 1080x1920, four of 250 at 1000x1920), plus the warning that itemSize is 0 if either screen side is under 3 px. Those stay as they are.

onCreateOptionsMenu and onOptionsItemSelected each assign super's result to a local, leave a blank line, and return the local. They can simply return the super call. I could delete the overrides entirely, but keeping them marks where menu handling for this screen belongs, and it keeps the edit mechanical. Inlining the return keeps them while removing the clutter.

Other classes have similar clutter. In ColumnGridLayoutManager, the loop copies c into adjust before adding it to minSpans, which is pointless. The else branch also reads recyclerView.getWidth() into a width it never uses before returning minSpans. I will inline c and delete the dead read. Neither change alters the span search, and minSpans is still returned in the else branch. GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full name. An import with the short name matches how the file already imports Glide, GlideBuilder and DecodeFormat. The check is that nothing else in that file is also named GlideModule.

This is purely a readability pass, so nothing observable should change. The tests should pin that down. The activity must compile and launch with the recycler found. At 1080x1920 there should be three columns, and at 1000x1920 four. The long-press context menu should show the same title and the wallpaper and share entries under the same enabled flags. The share chooser, the "set as" chooser and both wallpaper toasts should show the same strings. The saved file path should still use the platform separator. For the layout manager, a check that getSpanCount-style results match for a few widths would catch any slip in the loop.